LocationStorage marks its nullability with the unclear annotation names f and g from the package j0.d.a. That hides the contract: the two getters may return null, and the two save methods expect a non-null location. Readers and tools should see this contract through the standard JetBrains NotNull/Nullable annotations, the same ones the rest of the codebase is moving to.

Right now LocationStorage imports f and g from j0.d.a. It puts g on getUserHomeLocation and getUserLocation, and f on the userLocation parameter of saveUserHomeLocation and saveUserLocation. The names say nothing, and the IDE and the Kotlin compiler probably don't treat them as nullability hints. The mapping is that g means nullable and f means not-null. LocationStorageImpl supports this: its readLocation returns null when parsing fails, and its save methods null-check the parameter first. So I will switch to org.jetbrains.annotations Nullable and NotNull, keep each one on the same element, and change nothing about behaviour or signatures.

The interface and the implementation have to agree. LocationStorageImpl is moving to the same annotations, to Intrinsics checks in place of j.e/j.d, and to Timber for logging. The other interfaces and holders in the same batch get the same swap. I still need to check that no remaining file imports j0.d.a. There is no behaviour here to test, so the only check is that the module compiles and the build picks up the annotations dependency.